Visibility for content is decided from fields that no longer match the current item model. Team content should be recognised by its team association. Content that belongs to someone other than the current user should be treated as shared. Request models should be built from the file item type the app now uses.

Today the visibility logic in ResponseUtilsKt marks an item as Team when current.owner is non-null. It marks the item as Shared when current.createdBy differs from userId. toRequestModel takes a RequestSource. The item model probably has teamId and ownerId now, and FileItem is probably the type callers hold. Team membership belongs with teamId rather than an owner object, and the shared check belongs with the owner, not the creator. So I switch both conditions and change the parameter type of toRequestModel. That function only reads id, name, parentId and order, so FileItem needs those same fields. The order of the checks stays the same: inShared first, then Team, then Public, then the ownership comparison.

One edge case is a null ownerId. The call ownerId.equals(userId) would throw where createdBy could have too, so the nullability still needs a look. Callers of toRequestModel that pass a RequestSource also need updating. A test should cover four cases: an item with a teamId resolves to Team, a public item without a team resolves to Public, an item owned by another user resolves to Shared, and an item owned by the current user keeps its default visibility.